The keypad views wire their buttons to many one-off click and touch listener classes. Several of these do the same job under different names in each view. In particular, the toolbar's previous, next and done buttons each have a dedicated listener whose only job is to hand a fixed focus event to the keypad's listeners. Tap-outside-to-dismiss on the number keypad is also gated by a field on the view, not by the keypad settings. I want every keypad view to use the same shared listener behaviours, and dismissal to follow the configured tap-to-dismiss option, so the views behave alike and stay in step.

Right now `KeypadView` attaches a separate listener class to almost every control. The delete key gets `DeleteClickListener` and `DoTouchListener`, and the clear button gets `ButtonClickListener`. The secure-input key gets `KeypadTouchForwarder`, and the row button gets `DoneClickListener`. Each key in `setupKeyButton` gets `KeyClickListener` and `KeyTouchListener3`. The three toolbar buttons get `PrevClickListener`, `ToggleClickListener` and `CloseClickListener`. Most of these classes probably differ only in name from classes the other keypad views already use for the same purpose. Tapping the root to hide the keypad is wired when `autoClose && rootClickEnabled`. That flag lives on the view, so it can disagree with what the keypad settings say.

I want all keypad views on one shared set of listeners. `AlphaKeyboard` is moving to `AbClickListener` and `PanelLongClickListener` for its primary button, and `FilterController` is moving to `NkClickListener`. `KeypadView` should use those same shared classes. That means `AbClickListener` and `PanelLongClickListener` on the delete button, with `DeleteTouchListener` as its touch listener. The clear button gets `ClearClickListener`, and the secure-input path gets `ConfirmTouchListener`. The row button and the middle toolbar button both get `DoImageClickListener`. The keys get `KeypadKeyClickListener` and `KeyTouchListener`. The gesture fields also switch to `GestureListener` and `DoubleTapHandler`. I still need to check that each shared class does what the old local one did for that exact control. The delete button is the riskiest, because its click and touch behaviour both change together.

The toolbar focus buttons are the clearest case of duplication. Each listener only reports a fixed focus value to the keypad's listeners. So I am replacing them with one static nested class that holds the owner and a `long` focus, and calls `notifyListeners(owner, focus)` on click. The previous-style button gets 7265331176354107495L and the close/done button gets -5743565934200411539L. These are the same constants `NFilterKeypadView` and `AlphaKeyboard` pass for their matching buttons, so all views report the same values. I prefer one parameterised class to keeping a class per button: adding "next" elsewhere, which uses 660169175562888022L in `NFilterKeypadView`, then costs nothing new. I still need to confirm that a static `notifyListeners(KeypadView, long)` is reachable from the nested class. This file only has the private instance method `notifyKeyListeners`, so if no such static helper exists, it has to be added.

For dismissal, I am changing the root click condition to `this.autoClose && config.isTapToDismiss()`, which matches the setting-driven check `AlphaKeyboard` is adopting. Note the polarity: this view requires `autoClose` to be true, while `AlphaKeyboard` requires it to be false. I am leaving that difference as it is rather than guessing at intent. Once nothing reads `rootClickEnabled`, it can probably go.

`buttons` appears to be becoming a shared `ImageButton[]`; `AlphaKeyboard` now assigns `new ImageButton[KEY_COUNT]` to it. So `setupKeyButton` needs an explicit cast to `NFilterButton`. That cast only holds if every element placed in `buttons` by this view really is an `NFilterButton`, so I should check where the array is filled. Code that still refers to the removed local listener classes in this file must also be updated or removed.

Tests should cover the following. Clicking the prev and close toolbar buttons delivers exactly their constant focus value to registered listeners, once per click. The root click listener is installed only when `autoClose` is on and the settings enable tap-to-dismiss, and not when either is off. The delete, clear and key buttons still produce the same input-buffer changes as before.